The double-confirmation popup in AppMemoryHelper no longer builds against the XPopup builder API currently in use, so the confirmation step cannot be shown. It should compile again and display as before, with back-press and outside-tap dismissal still disabled.

Right now the helper makes an XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then hands a DoublePopup to the builder through create. That method probably isn't what the builder offers for custom popup views. The builder's entry point for a custom view is asCustom, which attaches the configured options to the view and returns it. I could build the DoublePopup on its own and skip the builder, but then I lose the two dismiss flags. Those flags matter here because the user has to pick one of the two buttons. So I'll keep the builder chain and only change the final call.

Everything else stays the same: the localized content, confirm and cancel strings, and the CallBack object. The cancel path still deliberately leaves listener uncalled and reports the refusal through cancelCallback. I still need to check that the call after this one, probably show(), works on the returned view. Several other helpers in this round are being moved to updated framework APIs, so this fits with them. A test should check that the popup appears, that back press and outside taps do not close it, and that cancelling fires only cancelCallback.